Several Robolectric UI tests repeat the same setup by hand. One case is walking from the member's own profile to the settings screen. Another is signing up and logging in a member against the test API server. The copies drift apart and hide what each test is really checking. Each setup path should live in one place that every test reuses, so the tests stay short and stay in step.

In this test class, the private `openSettings()` opens the own profile through `Members.open(app, new UiSectionProfile())`. It waits for `profile_settings_button`, clicks it and launches the next started activity. The update-user test copies those same steps line for line inside its `openUpdate()` before it clicks "Edit profile". The simplest way to share the walk is to make `openSettings` static and package-visible, taking the `Application` as a parameter instead of reading the instance field. I prefer that to copying the steps into a new helper, because then the settings test and the update test use exactly the same path. The two existing callers here now pass `app`. `UpdateUserActivityTest.openUpdate` calls `UserSettingsActivityTest.openSettings(app)` and no longer needs its `UiSectionProfile` import.

The other tests carry the same kind of copy for signing in. Each posts to accounts and sessions and parses a `LoginResponse` with its own Gson setup. Some also save the user and token, and some call `UserState.setContiueAsFreeChosen()`. Those I move onto the shared `Member` testing helper through `Member.signUp(...)` and its `signInApp(app)`, and drop the Gson imports and credential constants that are no longer used. The tests themselves should behave as before. Settings still opens from the profile button, and the main-screen tests still start with a stored session.